The composition local that supplies the app's colour scheme is named `dh0`. That name says nothing about what it holds, so every screen that reads theme colours is hard to follow. It should carry a descriptive name at every use site, with behaviour left exactly the same.

In AppHelpers, the subtitle text reads its colour as `((bh0) composer.k(dh0.a)).s`. The same `dh0.a` lookup appears in the till screen, the pharmacy form, the pharmacy screen lambdas, the alternative lambda and the shelf settings content. Sometimes it is held in a local `l61` variable, sometimes it is inlined. Each use pulls a `bh0` colour object and takes a field such as `s` or `a`. The holder really is the local colour scheme, so I am renaming the class to `LocalColorScheme`. I am keeping the field `a` and the `bh0` cast, which keeps this a pure rename with no change in meaning.

The import in AppHelpers has to change along with the call site. Every other file that imports or references `dh0` has to change too, including some not listed here. The class declaration itself still needs a look. A text search for `dh0` should come back empty afterwards. Compiling is the real test. Beyond that, a screenshot or UI test could pin the subtitle colour so it stays the same as before.